When a share-change event is posted before the share receive list screen opens, the screen's event handler fails and EventBus logs an error. A pending share change should instead be handled cleanly on open, so the list reflects it without the handler throwing.

Right now ShareReceiveListActivity calls EventBus.getDefault().register(this) straight after super.onCreate. That is before setContentView and before the adapter is built. The subscription to ShareDeviceListEvent is sticky, so registering hands any pending event to the handler at once. The handler probably touches the adapter (and maybe the presenter or views), which are not set up yet. EventBus catches the exception and logs it at error level under the "EventBus" tag. The existing comment already says the adapter must exist before delivery, so the order simply contradicts its own stated rule.

My fix is to move registration to just after the adapter is created, assigned to listView and given its listener. I am not adding null checks in the handler. Moving the call keeps the handler simple and leaves the pairing with unregister in onDestroy unchanged. Registration still happens inside onCreate, so there is no window where a non-sticky event could be missed by resume.

The test posts a sticky ShareDeviceListEvent, opens the list, removes the sticky event in a finally block, and asserts that ShadowLog holds no ERROR entries for the EventBus tag.